The request-routing helpers that hand jobs to per-service queues use names that say nothing about what they do. The queue base class is called triggerEventsUITest, adding a request is isSeatBack, the job's service type is read through setPageSize, and the job type itself is isUiRunningTest. Reading or changing this code means guessing what each call really does. Every name should describe its role, and routing, cancelling and progress behaviour must stay exactly as it is.

Today addRequest takes an isUiRunningTest, reads its service type through a method named setPageSize, looks the handler up in ServiceRegistry, and casts it to triggerEventsUITest. It then calls isSeatBack to enqueue the job, or logs "request queue is null" when no handler is registered. cancel and updateProgress do the same lookup and cast. The logic is sound. What is wrong is the naming: a getter called set…, an enqueue called isSeatBack, and a queue manager named like a UI test. That misleads anyone reading the code.

I want a pure rename with no behaviour change. The job type becomes Job and its accessor becomes getServiceType(). The base class becomes RequestQueueManager, with addRequest, onRemoteRefCancelled and onRequestFinished. This can't be done in one file. RequestHoldingQueue and MetadataRequestHoldingQueue extend the base class and override these methods, so they must be renamed at the same time, along with their queue element types and the protected members they use. Those members are the started flag, the inner queue, the outstanding-request list and the dispatch call. The base class itself and every other caller of the old names probably need the same edit, or the build breaks.

One thing needs a look. updateProgress already passes a progress value into the method that the holding queues treat as "cancel all tasks for this remote ref id". The new name makes that visible, but I am not changing behaviour here. A test should check that a job is routed to the handler registered for its service type and that it is only logged when no handler exists. It should also check that both hold thresholds are unchanged: three or more outstanding in RequestHoldingQueue, more than three in the metadata queue.